When a FmcProcInstDelta detaches from a shared representation on write, the copy loses the source's state for the ID and the per-field "changed" indicators. The detached copy should carry the same flags as the object it was copied from. Otherwise callers see a copy that no longer matches what the original reported about which fields are present or changed.

CopyOnWrite in FmcProcInstDelta builds a new FmcProcInstDeltaRep from the values fd._pRep holds, and it passes references to the ID, strings and Calendars through unchanged. The constructor takes the value fields and some flags, but it does not take _iID or the _i...Changed indicators for name, state, description, last state change time, suspension time, last mod time, suspension expiration time and admin. Those probably come back at the constructor's defaults, not at the source's values. I plan to grab fd._pRep into oldRep before the reassignment, then copy those nine flags onto the new rep after construction. I'm doing this rather than widening the constructor because other callers probably use its current signature, and the same pattern is going into the sibling classes, such as the work item and activity instance deltas.

Sharing of the referenced objects stays as it is. A test should start with a delta whose ID flag and a mix of changed flags differ from the constructor's defaults, force CopyOnWrite, and check that every flag matches the original.